The proto-conversion helpers size their output lists by calling an opaque helper, `utj.F(iterable, 10)`. That name says nothing about its purpose, and sibling code uses a different opaque name, `urp.q`, for the same job. Readers have to look the helper up to see that it is only a capacity hint. These call sites should name the standard Kotlin collections helper directly, so the intent is clear and consistent across the codebase, with no change in behaviour.

The three places where I build lists in this converter (fence tree children, target protos, and event kind selection) each preallocate an ArrayList from `utj.F(iterable, 10)`. Each then fills the list by iterating the source. From its usage, `utj.F` probably returns the collection's size, or 10 when the iterable is not a Collection. That matches what `CollectionsKt.collectionSizeOrDefault` does. Related files do the same thing through `urp.q`, and a few use `utj.y` for `listOf` and `urp.Z` for `sortedWith`. The alias differs from file to file, but the operation is the same. I'm switching these three calls to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper, because that would only create another indirection to decode.

The argument is only an initial capacity, so list contents, ordering and exceptions stay the same. For example, a bad target still makes toTarget throw. The one thing I should confirm before relying on this is that `utj.F` really has the collectionSizeOrDefault semantics. The other files need the same substitution for their `urp.q`, `utj.F`, `utj.y` and `urp.Z` calls, plus their imports. Any existing converter tests should pass unchanged. A round-trip test with an empty list and a multi-element list for each of the three conversions would confirm that element count and order are preserved.